In PayoutCommunicator's response handlers, a stray object is created and then thrown away before the JSON is parsed. This happens in both the payout response handler and the CommonStatus handler. It does nothing, clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In two onResponse callbacks, the code first evaluates `new PayoutResponse();` or `new CommonStatus();` as a bare statement. It then builds a Gson and calls `fromJson` to produce the object it actually uses. The first instance is never assigned or read, so it is dead work. `fromJson` creates its own instance anyway. The only way deleting it could matter is if those constructors have side effects, so I should glance at both classes to confirm they are plain data holders. They probably are.

I'll remove the two expression statements and leave the surrounding logic as it is. That includes the printlns, the Gson setup and the `payoutDataReceived(Obj)` call. Assigning the throwaway to a variable would only hide the warning, so deleting it is the right fix. No other callers change. A test would feed a sample JSON response into each callback and check that the parsed PayoutResponse or CommonStatus reaching the screen is the same as before.